Pulling up to load more on the events list while the device is offline leaves the pull-to-refresh spinner stuck, because no request goes out and nothing ever ends the load. Once the device is back online, the next pull seems to skip the page that was missed. Separately, a contacts search that finds nothing shows "暂无数据！" but still leaves the rows from the previous search visible. Offline load-more should end at once like a failed request and fetch the same page next time, and an empty search should hide the old rows. The tests should cover both.

Today the loaders only send a request when the network check passes. In TongxunluFragment, the offline branch does nothing at all, so the handler never gets a message and no path ends the load. The page counter, getQuestionCount, is probably bumped before the check, so a failed or skipped load-more moves on to the next page and the missed one is never fetched. The events fragment that the test pulls on probably works the same way and needs the same fix; I still need to look at it. In parseGroupList, the "no data on first load" branch sets "暂无数据！" and hides mButton, but leaves listView as it was.

The simplest fix is to make offline behave exactly like a failed request. I can post handler.obtainMessage(0, 5, 0, "") so that parseGroupList runs its what == 0 path: it shows the network toast and closes the pull. I prefer this to adding a separate offline cleanup path, because the existing failure handling already restores the UI. In parseGroupList, any reply other than what == 2 during a load-more (getQuestion_action) steps getQuestionCount back by one, so the next pull asks for the same page. This covers real server failures as well as offline. I have to check that the counter is really incremented before the send in every path, or the decrement will go wrong. For the empty search, hiding listView in the first-load null branch is enough. A later search that returns rows will probably have to make the list visible again, so that path needs a look.

In the test I need a way to toggle connectivity. I'll add a small static helper that sets the ShadowConnectivityManager's active network info to a connected wifi ShadowNetworkInfo, or to null when offline.

The tests should pin down three things. First, an offline pull idles to completion, and the pull layout's footer child at index 2 is GONE, which shows the load really ended. Second, after going back online, a second pull grows the list to exactly 16 rows, not just more than 15. The exact count is what proves the missed page was requested again and not skipped. The known row "【矛盾纠纷】邻里噪音纠纷" should still appear. Third, the empty "李" search should leave the list GONE next to the "暂无数据！" text.